The code that finishes the pager's "slide peek" fake drag still reaches into the pager through the y1 classes b_2, d_2 and e_2 and single-letter fields such as E, b, m, f, g and h. Nobody can tell what these names mean. Related classes refer to the same helper with different names, so the code is hard to read, review or keep working against the ViewPager2 library. It should talk to the library's own fake-drag and scroll-event types by their real names. The settle, fling and snap behaviour and the saved preference must not change.

Right now, case 2 of DeferredTask takes the ScrollStartAnimatorListener's target, casts it to EnterWorkingtimeActivity and reads viewPager.E as a y1.b_2. It then pulls that object's b into a y1.e_2. If e_2.m is set, it clears m, calls e(), and reads g as a d_2. When d_2.c is zero it fires a(position) if d_2.a differs from h, then b(0) and c(). Otherwise it calls b(2). After that it computes velocity on b_2.d, capped by b_2.e, and tries c.fling. If the fling is refused, it asks viewPager.B for a snap view on viewPager.x and smooth-scrolls viewPager.A by the reported distance. The logic works, but none of these names say what they hold. Other listeners refer to the same helper as dragHelper and scrollController, so one concept goes by three vocabularies.

What this code actually drives is ViewPager2's FakeDrag and its ScrollEventAdapter. The letters map onto real members. E is mFakeDragger, b is mScrollEventAdapter, m is mFakeDragging, f is mScrollState, g is mScrollValues with mOffsetPx and mPosition, and h is mDragStartPosition. The calls e(), a(), b() and c() are updateScrollEventValues, dispatchSelected, dispatchStateChanged and resetState. On FakeDrag, d, e, c and a are mVelocityTracker, mMaximumVelocity, mRecyclerView and mViewPager. On the pager, B, x and A are mPagerSnapHelper, mLayoutManager and mRecyclerView. Snap-helper methods e and b are findSnapView and calculateDistanceToFinalSnap.

I want to name the library types directly and drop the y1 imports. Renaming fields inside the y1 classes would not do the job, because the wrapper layer would still sit between the app and the library. I also want to keep the inlined body of endFakeDrag rather than call the library method. The surrounding comments describe exact behaviour I need to keep: the m-guard that still lets input be re-enabled and the preference saved, and the no-scroll result when both axes are zero. An inlined copy keeps every step visible and unchanged. Many of these members are normally private to ViewPager2. How the project gains access to them probably needs a look, but that question applies equally to the listener classes already being moved.

Behaviour has to stay exactly the same. The odd condition `!cancel || mFakeDragging` stays as is, even though it is always true inside the guard. The branch on mOffsetPx == 0 keeps its split between dispatchStateChanged(0) plus resetState and dispatchStateChanged(2). The velocity units of 1000 stay. The null check on the snap view and the dx/dy zero check stay too. I am only changing names, so the comments get the new names and nothing else.

Other files change along with this one. ScrollStartAnimatorListener's mode 0 starts the drag through the same objects, and ScrollAnimatorUpdateListener moves it frame by frame. Both need the same mapping. For example, its f and g become mRequestedDragDistance and mActualDraggedDistance, and h becomes mFakeDragBeginTime. EnterWorkingtimeActivity registers its page listener through viewPager.t.b with a raw List cast. That should become mExternalPageChangeCallbacks.mCallbacks, which also makes the java.util.List import unnecessary. The activity test reads viewPager.A for scroll checks, so it has to read mRecyclerView instead. Any other callers of the y1 classes still need a search.

The existing EnterWorkingtimeActivityTest should pin this down. After idling the looper for three seconds, the peek preference must be saved and the current item must be 20. The recycler's scrollX must equal exactly 20 times its width, so the drag settled with no leftover offset. A following swipeLeft must land on 21. Those checks cover the settle branch, the snap fallback and the re-enabled input in one run.